In GetFilesService, isValidFile names its File parameter fList and stores the file's name in a String called file. Readers take the File for a list and the String for a File. Rename both so each name says what the value holds, with behaviour left exactly as it is.

Right now isValidFile takes a single File but calls it fList, as if it were a list. It then puts the name string into a variable called file. So "file" means a String and "fList" means one File, which is backwards and makes the extension check slow to read. The method gets the name, takes the text after the last dot (or the whole name when there is no dot), and compares that extension case-insensitively against a fixed list of image and video types. None of that logic is wrong. Only the names are.

I am renaming the parameter to file and the string to fileName, and updating the substring and lastIndexOf calls to use fileName. The existing comment about "IMG.Photo.JPG" and names with no dot still fits, so I leave it. Because the method is private and only local names change, callers probably need no update, though a quick compile will confirm it. Behaviour stays the same. If tests exist, they should still check that mixed-case extensions and dotless names give the same results.